Several callers refer to corner shapes on CornerShapes under names the class does not provide: the circle as a, CIRCLE, circle, ROUND or PILL (or a(), circleShape(), fullRounded()), and four equal corners as rounded(radius) or b(radius). These callers need to resolve against the same shapes the class already defines. They also need a shape that rounds the start and end corners with separate radii and can leave any chosen corner square.

CornerShapes already has DEFAULT, which is the circle (50 percent corners). It has allCorners(radius) for four equal corners and cornersOf for four explicit corner values. There is also a mask-based helper that takes topStart and topEnd radii and uses fixed values for the bottom corners. Callers want other names for these shapes, and they also want a start/end variant where both bottom corners follow the same radii as the top. I could rewrite every caller to use DEFAULT and allCorners. That would touch many places. It is simpler to add the names as aliases that return exactly DEFAULT or delegate to allCorners, so each name yields the same shape as the existing one.

For roundedPartial, the start corners take start and the end corners take end. Each mask bit (topStart 1, topEnd 2, bottomEnd 4, bottomStart 8) forces its corner to 0. This probably relies on cornersOf taking its arguments in the order topStart, topEnd, bottomEnd, bottomStart, as the existing example comment suggests, and I should confirm that. Tests should check the following. The circle aliases and a() return the same instance as DEFAULT. rounded(r) and b(r) match allCorners(r). roundedPartial with mask 0 gives start, end, end, start. Mask 15 gives all zeros. Mask 6 keeps only the start side rounded.